The lawn block's right-click handling is cluttered with casts that add nothing: an explicit Entity cast on a null argument, an ItemStack cast on null when clearing the held slot, and a chain of double and float casts around the reed placement sound position. It also casts every mapped replacement block to BlockFlower, which means any replacement that is not a flower subclass would fail at runtime. The imports those casts need are otherwise unused. The handler should read plainly and accept any block as a replacement, while placement, sound and stack handling behave as before.

Right now the lawn block handles two placement paths on right-click. For the mod's reed, it checks that the cell above is air, that the reed can stay there, and that the world allows the placement. It then sets the block, plays the reed's step sound centred on the new block, and shrinks the stack. For the other mapped items, it picks a `usedBlock` (for example `LawnMod.sapling`). It casts that to `BlockFlower` to call `func_71930_b`, and casts it again to read `field_71990_ca`. Then it places through the matching `ItemBlock` and clears the held slot when the stack runs out. The comment above that condition admits the constraint: every mapped block must subclass `BlockFlower`.

That cast is the only thing of substance here. `field_71990_ca` is the block id and lives on `Block`. The reed path already calls `func_71930_b` on `LawnMod.reed` with no cast, so the method is probably declared on `Block` and overridden where needed. I still want to confirm that `usedBlock` is typed as `Block` and that the method resolves there. If it does, dispatch stays virtual and flower subclasses keep their override. Dropping the cast then changes nothing for flowers, and it removes a `ClassCastException` waiting for any replacement that is not a flower. The alternative the code suggests is keeping the cast and enforcing the rule with a check. That is worse, because nothing in the logic needs flower-specific behaviour. The outdated comment goes with the cast.

The remaining casts are noise. `(Entity)null` and `(ItemStack)null` only disambiguate overloads, and I need to check that `func_72931_a` and `func_70299_a` have no overload where a bare `null` becomes ambiguous. The sound position can be written as `x + 0.5F`, `y + 1.5F`, `z + 0.5F`, widening implicitly to double. `(float)(y + 1) + 0.5F` and `y + 1.5F` agree for any realistic world height, so the sound stays centred on the placed reed. After this, `BlockFlower` and `Entity` are unused imports and should go.

The same cleanup belongs in the sibling classes so the style stays consistent. `FakeReedBlock` has the identical `(Entity)null` and sound-coordinate casts. `BeanstalkBlock` clears the held slot with `(ItemStack)null`. `FakeSaplingBlock` keeps its tree generator as an `Object` and casts to `WorldGenerator` at the call; declaring it as `WorldGenerator` removes that cast. None of these should alter control flow. The stack handling in the reed paths stays as it is: both only decrement, and neither clears an emptied stack.

For tests, the behaviour to pin down is unchanged placement. Right-clicking lawn with reeds places a reed above only when the cell is air and the reed can stay, plays the sound once, and consumes one item. Using a mapped item places its block, consumes one, and clears the slot at zero. Worth adding: a mapped replacement that is not a `BlockFlower` subclass now places without throwing. The sapling tree growth should still anchor at the offset corner and revert on failure.